The filter icon button still reads its clip shape from the separate shapes provider, and its background from an opaque accessor on `LocalProviders`. The component library is consolidating every component on the shared `PromTheme`. This button should get its background color from the theme's neutral background token, so it stays consistent with the other components that are moving over.

Right now `FilterIconButtonKt` clips the modifier with a shape from `ThemeShapes.INSTANCE.getShape`. It then paints the background with `localProviders.getLocalShapes(restartComposer, providerIndex).i()`. That is a cryptic accessor on a shapes-named provider, and it evidently yields a color. Nothing in the name says which token it is, which is exactly why I want it gone. The surrounding components (the promo block, the overlay cell, the buy box) are switching to `PromTheme.INSTANCE`, using `$stable` as the composer flag argument and named getters like `getColors(...).getNeutral().getBackground()`. I'll follow the same pattern: import `PromTheme`, retype the local as `PromTheme`, take `providerIndex` from `PromTheme.$stable`, and pass `getNeutral().getBackground()` as the background color.

One other call site in this set reaches the same neutral background token. I'm keeping the click wiring and the clip untouched: same `enabled`, same `onClick`, same mask of 6. So the only behavioral change is which color token is drawn. I'll leave the `ThemeShapes` clip alone for now, even though other files map shapes to `getShapes().getComponent()`. Which shape this button should use still needs a look before I swap it. A test should pin down that the button's background matches the `PromTheme` neutral background color. It should also confirm that a disabled button still ignores clicks.